Toast helpers are scattered as static utilities on a general-purpose view utility class, and Java call sites like the article publish step 2 pass raw, unclear arguments (0, null, 6) just to show a short toast. Showing a toast from an Activity, Fragment or Context should be one shared, readable call with an explicit duration. Behaviour and messages should stay the same.

In the step 2 binding, three validation failures show a short toast through ViewUtils.makeToast(actions.fragment, resId, 0, null, 6): the title check, the content check and the missing-cover check before preview. The trailing 0, null and 6 are unclear. The 0 matches the value of Toast.LENGTH_SHORT, but the reader cannot tell what the null and 6 mean. The same helper is used from Kotlin across the app, and other call sites are moving to Context and Fragment extensions that take a resource id or text plus a duration defaulting to LENGTH_SHORT. From Java the extension is a static method on the generated ToastExtKt class, so I call ToastExtKt.makeToast(fragment, resId, Toast.LENGTH_SHORT) and pass the duration explicitly rather than rely on defaults Java can't see. I still need to check that android.widget.Toast is already imported here; otherwise I add that import next to the ToastExtKt one.

I only touch how the toast is built. The checks, their order, the string resources and the break after each toast stay exactly as they are. The Fragment overload calls requireContext(), so it would throw if the fragment were detached. These calls run from a click on the fragment's view, so that should not happen. A test should confirm that each failure still shows a short toast with the same resource and stops the click.